The sidebar binding class chooses its home, help, back and logo icons by passing raw integer resource ids such as 2131231142 to AppCompatResources.getDrawable. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the ids can silently point at the wrong drawable or at nothing at all. I want the sidebar icons to be resolved by their named drawable resources. That way the correct selected and unselected home and cloud icons keep appearing across builds, and readers can tell which images are meant.

Right now CreativeLayoutSidebarBindingImpl picks drawables with hard-coded integers. The home icon switches on hasChange between 2131231142 and 2131231143. The help icon uses that same pair but switches on completed. The back icon switches on refreshing between 2131231134 and 2131231135. The logo icon picks one of those two ids into a local drawableId depending on empty, then makes a single getDrawable call. Nothing in this class names what those numbers are. They are probably values copied from one generated R table, and they break as soon as aapt assigns different values.

The fix is to reference the generated constants from com.melberix.creativecenter.R. 2131231142 maps to R.drawable.creative_ic_home_selected, 2131231143 to creative_ic_home, 2131231134 to creative_ic_cloud_loading and 2131231135 to creative_ic_cloud. This file already imports com.melberix.creativecenter.BR, so I add a matching import for R rather than spelling out the fully qualified name at each call. The pad sidebar binding uses the fully qualified form, which is fine there. What matters is that each mapping is identical across the sibling bindings that reuse these numbers, such as the pad sidebar and hanshubar. I keep the branch conditions and block structure exactly as they are, including the logo's local drawableId variable. Only the values change, so behaviour is the same for any build where the old numbers happened to be right.

The main risk is mapping a number to the wrong name, because the selected and unselected variants differ by one. I need to check each pairing against the resource table, in particular that the true branch keeps the "selected"/"loading" drawable. I also need to check that these drawables exist in the creativecenter module, so that R.drawable resolves there. Other bindings in the project carry the same kind of literals for dimens, ids and other drawables, and they need the same treatment.

A test should inflate the sidebar binding and toggle hasChange, completed, refreshing and empty. For each state it should assert that the ImageView shows the drawable with the expected resource name. That pins the selected and unselected mapping and will not break if the resource numbering changes.